FixedSizeList keeps one item fewer than its configured maximum: with a limit of 10, only 9 entries survive. The list should hold exactly maxSize items, because callers who size a buffer expect that many entries to be kept.

Right now trimToSize loops while size >= maxSize and removes from the front each time, passing (null, evicted) to updateItem. Once the list reaches maxSize it keeps trimming, so it always settles at maxSize - 1. The comment in add even documents this ("a limit of 10 keeps 9 items"), but that is an off-by-one, not a reasonable contract. The fix is to make the condition strict, size > maxSize, so trimming stops exactly at the limit. I'm not adding a +1 to maxSize anywhere, because that would keep the stored value honest-looking but still wrong at the comparison.

This also changes the edge case. Under the strict check, maxSize 0 correctly empties the list without throwing, and only a negative maxSize lets the loop drain an empty list until removeFirst throws NoSuchElementException. Both comments need updating to match. The eviction and add callback order stays the same. A test should add maxSize + 1 items and assert that exactly maxSize remain, that the oldest item was evicted, and that the hook was called once with (null, evicted). Another test should check that maxSize 0 leaves the list empty without an exception.